The choice-rule test only checks one set branch (valid) and two set branches (invalid). It never checks a choice with no branch set, which must also fail. Without that case, a rule that only counts "too many" could pass unnoticed.

In FcaChoiceDataRulesTest, the test oneBranchPassesTwoBranchesFail builds DeliveryInterconnectionPoint1Choice__1 with only setCd and expects List.of(true). With setCd and setPrtry together it expects List.of(false). A choice rule means exactly one branch, so the empty builder is the edge case left out. If the generated rule only rejects more than one branch, an empty object would pass and nothing would catch it. I add an assertion that DeliveryInterconnectionPoint1Choice__1.builder().build() gives List.of(false). I put it first, so the three cases read in order: zero, one, two.

I rename the method to oneBranchPassesNoneOrTwoFail so the name matches what it now checks. The results helper and the AssetClassCommodityEnvironmental3Choice__2 checks stay as they are. If the new assertion fails, that probably means the choice rule for an empty object needs a look. The test itself is right to require false.